The Thai and Arabic Netflix Sans definitions each pair the full core font with a script subset of the same weight, and the comments say the core font comes first. The type that holds these pairs is named as if it simply bundles several font resources. It does not say that the first entry is primary and the rest are fallbacks for glyphs it lacks. That makes the ordering easy to misread or break. I want the type's name to state the fallback behaviour, with the arguments and ordering unchanged.

Right now every entry in the `thai` and `arabic` lists is a `MultiResourceFont`. Each one takes a list of two resource ids, a `FontWeight` and `FontStyle.Normal`. The comments say each weight lists the core full font first, then the subset of the same weight. So the order is a primary font followed by a script fallback. The name `MultiResourceFont` hides that. It reads as an unordered bundle of resources, and someone could reorder the list or reuse the type for something that is not a fallback chain.

I am renaming the type to `CustomFallbackFont` and keeping the same constructor shape: a list of ids, then the weight, then the style. That way the call sites only change in name, and each entry keeps its resources, weight and style exactly as they are. I considered just adding more documentation around the existing name, but the type is built in eight places in this file alone. A name that states the behaviour carries that meaning to every call site better than a comment would.

The class declaration itself has to change too, along with any other place that builds or matches on the old type. I still need to check for those, including any font-resolution code that probably switches on the type. A test should check that each weight resolves to a font whose first resource is the core full font and whose second is the matching script subset, with the same weight and style. Ideally it should also check that a character missing from the core font is drawn from the subset rather than a system font.